The loop that builds external deeplink intents names the resolved activity info `packageInfo` and its package `packageName2`. These names are misleading and make the own-app exclusion check hard to read. Rename them to say what they hold, keeping behavior identical.

Inside the loop over `queryIntentActivities`, the code drops entries with no `activityInfo`. It then skips any entry whose package matches this app's `packageName`, compared ignoring case. For the rest it builds an ACTION_VIEW intent for the uri, sets the class from `actInfo.applicationInfo.packageName` and `actInfo.name`, sets the package, and collects it. The trouble is naming. `packageInfo` holds an ActivityInfo, not a PackageInfo, and `packageName2` sits next to `packageName` with nothing to say which is ours and which is the target. I'll rename them `activityInfo` and `targetPackageName` and use the new names in the comparison and in `setPackage`.

I'm keeping this a pure rename. The separate `actInfo` read of `resInfo.activityInfo` is redundant now that `activityInfo` exists, and folding it in is tempting. I'll leave it for a separate change so this one stays behavior-neutral. Both names are local to the loop, so no other code needs to change. Existing tests should still confirm three things: this app's own activities are excluded even when case differs, entries without activity info are skipped, and each target intent gets the right class and package.